Registered message pumps are starved today. When any pump reports that it did work, the pumps after it are skipped until the next pass, so a busy pump early in the list can keep later ones from ever running. Every registered pump should get its turn on each pass. Stopping the pump thread when the last pump is removed should also be reliable, so that a restart begins from a clean state.

Right now `pumpMessages` walks the pumpers and breaks out on the first one whose `pump(time)` returns true. A pump that keeps returning true therefore blocks everything after it. I'll drop the break and keep the `success` flag, so the return value still means "some pump returned true", and update the doc comment to match. The loop in `run` checks `_thread.isInterrupted()`. When the last pump is removed, I interrupt the thread and clear `_thread` to null, because the interrupted thread may still be finishing its pass and shouldn't count as running. Once the field can be null, `run` would throw a NullPointerException on its next check. So `run` has to test `Thread.currentThread().isInterrupted()` instead.

The code that starts the thread when a pump is added probably treats a null `_thread` as "not running" and spins up a new thread; I still need to confirm that. Tests should pin two things. With two pumps that both return true, both are called in one pass. Removing the final pump ends the loop without an exception, and adding a pump afterwards starts pumping again.